The gender edit click listener starts its profile update through a project-local coroutine launcher and scope helper. These are odd, mask-bit style wrappers instead of the real kotlinx.coroutines and AndroidX lifecycle APIs. The update should launch in the view model's real scope through the standard library call, the same way the timeline refresh and email resend listeners do.

Right now, when the gender check passes, the listener calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel). It passes null for both the context and the start mode, then the UpdateGenderCoroutine, then the number 3 and a trailing null. That 3 looks like a defaults mask meant to stand for "use the default context and start". The form is unclear and depends on local helper packages that I'd rather not keep. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) instead. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java can't rely on Kotlin default arguments. This keeps the behaviour the same: the coroutine still runs in the view model's scope and still only after the validity check. The imports switch from coroutines.CoroutineLauncher and scopes.ViewModelScopes to kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt.

The timeline UiActionListener and EmailValidationClickListener get the identical replacement, so every launch site reads the same way. It is probably worth searching the project for any other CoroutineLauncher callers before the local helpers go away. A test should check that a valid gender choice triggers exactly one update in the view model scope and that an invalid one triggers none.